The community collection list ("社区收藏", travel notes and photography) has its own adapter. That adapter duplicates the "my posts" swipe adapter almost line for line: the same row layout, binding, paging and swipe behaviour. The only real differences are the swipe button's label ("取消收藏" rather than "删除") and the request it sends. Two copies drift apart, so the collection list should reuse the my-posts row behaviour and keep only its own label and action.

MyNoteSwipesAdapter binds each row from a ChannelListContentInfo. It sets the title, nickname and friendly time, and shows the photo only when thumbs exist. It sets the swipe button text to a hard-coded "删除", and on click it closes the open swipe layouts and calls a private deleteNote. context and datas are private, so a subclass can't reach the list to remove the row or use the context for its own API call. The collection adapter copies all of this. Its CollectEntity re-declares news_id, title, thumbs, nickname and time as its own fields.

I'd rather open two small hooks than add a type switch or flag inside the note adapter. One is deleteText(), which defaults to "删除". The other is delete(info), which defaults to the deleteNote request. I'd also make context and datas protected. The collection adapter can then extend MyNoteSwipesAdapter, override the label and the uncollect call, and remove its row on success. For the generic bound to hold, CollectEntity has to extend ChannelListContentInfo, keep xid, and drop its duplicated fields. Those getters probably match by name, but I still need to check that the collection response parses into the inherited fields. A test should pin down three things on a swiped row: my posts still shows "删除" and deletes, the collection row shows "取消收藏", and a successful uncollect removes only that row.